The subscription screens (web content, cancellation, cancellation note) and other fragments such as the menu hashtag dialog import their Kotlin runtime, navigation, injection and null-check helpers under short, unclear package names like ak, nj, oj, p3 and zj. Nobody reading these files can tell which library a type belongs to, and the same null-check helper is reached through different paths in different files. I want these fragments to refer to the real library types and to one shared null-check helper with descriptive method names, with behaviour left unchanged, so the code is readable and consistent.

Right now SubscriptionWebFragment pulls Lambda and Reflection from ak, DaggerProvider from nj, Lazy from oj, NavArgsLazy from p3 and Function0 from zj. Its null checks go through app.maps.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code works, but the package names say nothing about where the types come from. The sibling fragments show the same picture, and the hashtag dialog reaches its null-check helper through yet another path, intrinsics.Intrinsics. That inconsistency is what I want to remove.

The fix is to point each import at the library type it actually is: kotlin.jvm.internal for Lambda and Reflection, kotlin.jvm.functions.Function0, kotlin.Lazy, androidx.navigation.NavArgsLazy and javax.inject.Provider in place of DaggerProvider. For the null checks, I use a single app.maps.Preconditions helper whose method names say what each call does: checkNotNullParam, checkNotNull, checkNotNullWithMessage and throwUninitialized. I could keep the long Intrinsics names and only fix the package, but the shorter names read better at every call site. Having every fragment use one helper matters more than the exact names.

Changing the provider field type is the part that reaches outside this file. The provider field, and the local copy in the factory lambda that reads it lazily, become Provider<SubscriptionWebViewModel>. ViewModelFactoryUtils.createFactory then has to accept a javax.inject.Provider. I still need to check its signature, and also the Dagger module or injector that assigns this field, since both probably expect the old DaggerProvider type. The same goes for SubscriptionCancellationNoteFragment's provider. Anywhere else that takes an nj.DaggerProvider probably needs the same switch, or the build breaks.

Behaviour has to stay exactly as it is. Each call is renamed and keeps its arguments and position. The inflater and view parameters are still checked with the names "inflater" and "view". The binding is still checked right after inflation and before use in onViewCreated. The root and viewModelStore checks keep their messages "binding.root" and "ownerProducer().viewModelStore". The uninitialized-property path keeps its property names "analytics" and "provider" and the following throw null. Whether the new helper methods throw the same exception types as the old ones is something I still need to confirm in the helper itself. A fragment whose injection never ran should still fail with an uninitialized-property style error, not a plain NullPointerException. The comment in the factory lambda about reading the injected field late stays true, because the read still happens inside invoke.

Other files clearly change together with this one: the two cancellation fragments and the hashtag dialog get the same import and call renames. The dialog also moves its AndroidInjector types to dagger.android and drops an unused androidx.activity.result import. Further files probably still use the old helper or the short package names, so I should search the whole project for any remaining references to Intrinsics and the old package names before calling this done.

For tests, the main check is that everything compiles and Dagger wiring still injects the provider and analytics tracker. Beyond that, a fragment test should confirm that creating the view and calling onViewCreated still logs the view through AnalyticsTracker. A second test should confirm that getting the view model before injection fails with the uninitialized-property error naming "provider". A unit test on the helper should confirm that checkNotNullParam and checkNotNullWithMessage throw on null with their message text, and return silently on non-null values.